The POI detail sheet (the "detail_modal" panel) needs to show a place's videos with the place's own rows around them: its name and address above the grid, its hours and price below. Today the shared grid of detail videos shows only the videos and a status line, so it cannot act as that sheet. When the sheet is only partly pulled up, the lower rows must still sit at the bottom of the part that is on screen and not be hidden below the edge. The sheet's host should also be able to supply the list's data source.

Right now DetailAwemeListFragment builds a FrameLayout root. The RecyclerView fills that root, using a GridLayoutManager with SPAN_COUNT columns, and a centred statusView sits on top of it. The presenter comes from requestInterceptor when one is set. Nothing in the fragment knows about a place, and nothing sits above or below the grid. For the POI detail modal I need a header row and a footer row around the videos. I also need somewhere to keep the place's state: the loaded PoiDetail, whether data has loaded, and whether the fragment is in modal mode or embedded in another page.

One option is to add the header and footer as extra adapter items inside the grid, with a span lookup so each one takes a full row. I am not doing that. The footer has to stay pinned while the videos scroll, and an adapter item would scroll away with them. Instead I wrap the RecyclerView in a vertical LinearLayout: the header at wrap_content, the list at height 0 with weight 1, then the footer at wrap_content. That LinearLayout goes into the FrameLayout root where the list used to be, so statusView still covers the whole area as before. The rows are PoiDetailRowView instances, one built as a header and one as a footer through the boolean constructor argument. Both are public so the host can fill them once the POI detail arrives. They are cleared in onDestroyView together with recyclerView and statusView.

The bottom sheet is the awkward part. When the sheet is only partly expanded, the bottom of the fragment's root is below the screen, and a footer at the end of a LinearLayout would be off-screen. I add updateSheetOffset for the host to call whenever the sheet moves. It reads the root's position on screen and takes the display height minus the root's top as the visible height. It then sets the footer's translationY to the smaller of 0 and visible height minus root height. A fully visible root therefore gets no shift, and a clipped one lifts the footer by the clipped amount. The method returns early if the view or the footer is gone. Using the display metrics height is probably close enough to the window height for a sheet, but system bars could make it slightly off, and that is worth checking on a device.

I also add refreshViews, which notifies the adapter only while recyclerView exists, so the host can push fresh rows or videos without tracking the view lifecycle.

For the data source: the host of the modal probably passes its provider as mMultiRowsProvider, and that same object may also implement AwemeListListener. If no requestInterceptor was set and the provider implements that interface, I use the provider as the interceptor before the presenter is chosen. The host then does not have to set the same object twice. An interceptor that was set explicitly still wins. The "detail_modal" entry in the panel activity is the other side of this and is wired separately.

Tests should cover these points. The footer's translation is 0 when the root fits on screen, and negative by the clipped amount when the root extends below the screen. updateSheetOffset and refreshViews do nothing after onDestroyView. The presenter comes from the provider only when no interceptor was given. The grid still scrolls between header and footer, and the status view still overlays everything.